ReverseVideoActivity imports its base class and its download dialog type through unclear short package names, `b.b.c.AppCompatActivity` and `d.e.a.a.h.d_2`, instead of the AndroidX AppCompat and Material library types. It should use the real library classes so it is readable, builds against the proper dependencies, and matches the other screens.

The activity extends `AppCompatActivity` but imports it from `b.b.c`. Its `downloadDialog` field is typed `d_2` from `d.e.a.a.h`, which is unclear. The generated binding class builds that dialog with `new d_2(activity)`, inflates the download layout into it, and shows it. The hide and process listeners call `hide()` and `dismiss()` on it. These are the standard AppCompat activity and Material bottom sheet types. I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and type the field as `com.google.android.material.bottomsheet.BottomSheetDialog`. Keeping an alias would leave every caller tied to the odd names.

The field has to keep the name `downloadDialog` because the binding accesses it directly. The same cleanup runs through the binding classes, where the `c.b` butterknife helpers become `butterknife.internal` types and `Utils.a` becomes `castView`. The audio listeners move from `saveDialog` and `optionsPanel` to `downloadDialog`, and RecordingVoiceActivity moves to AndroidX. I still need to check that the build declares the AppCompat and Material dependencies. A smoke test should open the video screen, tap download, and confirm the bottom sheet shows and hides without a ClassCastException.